After the third-party login screen is recreated, for example on rotation or after the process is restored, a second ThirdRegisterFragment is added on top of the one the fragment manager already restored. The screen should keep exactly one registration fragment across recreation, so its state is not duplicated or lost.

In onCreate, ThirdLoginActivity opens a FragmentTransaction and adds a fresh ThirdRegisterFragment to R.id.activityContent whenever the thirdRegisterFragment field is null. A new activity instance always starts with that field null, including a recreated one. So the guard only stops a second add within the same instance. On recreation the FragmentManager has already restored the earlier fragment into the container, and the code adds a second one over it.

The fix is to look up the restored fragment with fm.findFragmentById(R.id.activityContent) before building a new one, and to create and add a fragment only if that lookup also returns nothing. I prefer this to checking savedInstanceState because the lookup reflects what is actually in the container. The cast assumes the only thing the container ever holds is a ThirdRegisterFragment. The comment says the layout is activity_login, the same one LoginActivity uses, so the container may have to be checked there too. A test should rotate the activity and assert that the container holds exactly one ThirdRegisterFragment, and that it is the restored instance.